In the RGB-D recorder, some names don't match what they hold. The packet field `section` actually carries the segment index that goes to `trajectory.photo`. The local `preview` in the bridge-frame buffer actually totals the bytes held in `recent`. These misleading names make the recording path harder to follow. They should be renamed to describe their contents, with behaviour left unchanged.

In `RgbdRecorder`, each packet gets `segment` assigned into a field called `section`, and that field is later passed as the segment argument to `trajectory.photo`. So the value is the same thing throughout, but it carries two names. Renaming the field to `segment` makes the assignment and the trajectory call read consistently. In the buffer of unselected frames, `preview` sums `item.size()` over `recent`. It then subtracts the size of each evicted frame while more than 2 frames are held or the total exceeds 12,000,000 bytes. Nothing about it is a preview, so `buffered` fits. The same kind of cleanup is happening elsewhere: `width` counting header lines, `sensor` naming the trajectory file, and `planV`/`cloudView` in the viewer.

This is a pure rename. The eviction comparisons, limits and arithmetic stay exactly as they are. The packet class is nested in this file, so its field is probably only read and written here. Still, I need to search the project for any other reference to `.section` before compiling. Tests don't need new assertions. The existing recording behaviour should stay the same: a photo's trajectory row still carries the packet's segment, and the buffer still holds at most two frames within 12 MB. That includes the case where one oversized frame evicts itself.